The article entry form in Mp21p01_101 lets the user pick only one robna grupa (product group) per article. The tartikli table also carries three extra group columns, sifrogr1 to sifrogr3, and the reports by groups read them, probably Vp50p01_10. The form neither shows nor saves them, so today they can only be filled in outside the program. The form should show three more group fields, "Grupa 1", "Grupa 2" and "Grupa 3", each picked from the same group list as the main group. It should load their values for an existing article and save them on both insert and update.

Today the form builds its fields in the constructor and lays them out row by row with red(). Porez, Robna grupa and Grupa naknade each sit next to a lookup combo. When an article is loaded, the code fills the fields from the result set column by column. upisi() picks one of two SQL strings, an update or an insert, depending on postoji, and binds the same numbered parameters to both. The single robna grupa, sifrogr, goes through all of these steps, but sifrogr1, sifrogr2 and sifrogr3 appear nowhere. The reports that group by those columns therefore get whatever was written elsewhere, or nothing. The cause is simply that the form was never extended to cover them.

The obvious way is to treat the three new fields exactly like w_sifrogr. Each is a five-digit integer field made with broj(cijeli, 5) and gets a Trobgrup_Combo on the same pod, so the user picks from the same code list. The rows go right after "Robna grupa", since they are related and y++ pushes the later rows down without any other changes. I could build a small array or a loop instead. But every other field here is a named public member, and the test reaches fields by name, "w_sifrogr" plus an index. So three plain members, w_sifrogr1 to w_sifrogr3, fit the file best.

For loading, I read the three columns with Fun.myGetInt, as with sifrogr. The select that feeds this result set needs checking. If it selects explicit columns rather than *, the three new ones must be added there, or myGetInt will fail or return nothing.

The saving side is where mistakes happen, because both statements share one binding sequence. Positions 16 and 17 today are poduzece and sifart, which form the where clause in the update and the last two insert columns. I want those to stay last in both. So I put sifrogr1 to sifrogr3 into the update's set list after neaktivan, and into the insert column list before poduzece. That makes them 16, 17 and 18, with poduzece at 19 and sifart at 20. The insert's placeholder count has to grow to match, twenty in total. Parameters 1 to 15 keep their order, so only the tail of the binding changes. Values go through Fun.Str2Int on the trimmed text, like neaktivan and the other integer fields.

There are some edge cases. An empty group field should come out as whatever Str2Int gives for blank text, probably 0, and not throw. Loading an older article whose new columns are null should show whatever myGetInt gives for null, likely 0, the same as for sifrogr today. The placeholder count and the bind indexes must agree on both branches, or one path fails at runtime while the other works.

The existing test in Mp21p01Test already creates article 41 through the form. I will extend it to set all three group fields to 2 on the EDT before pressing OK. Then I check in the database that sifrogr1 to sifrogr3 concatenate to "2 2 2" for that row. That pins down the insert path and the index shift past 15, and the existing nazart assertion still shows that poduzece and sifart landed in the right slots. A similar check on the update path would be worth adding if the test later edits the same article.